The device settings screen misbehaves in two ways. Firmware update prompts compare version strings as plain text, so an IPC, gateway or doorbell on "1.2.9" is not offered "1.2.10", and a device can be told it is current when it is not. And when the device or platform rejects a toggle change (push messages, SMD alarm, SMD object alarm, human tracking, doorbell LED), the switch stays in the new position, and for some toggles the loading indicator never goes away. Update prompts should follow real version order, and failed toggles should snap back with loading dismissed.

Right now the three update checks in the check-newer-version callback call `compareToIgnoreCase` directly. For the IPC that compares `devInfo.softwareVer` with `mainNewerVerResult.version`; for the door-state gateway it compares the last dot-suffix of `gatewayVer`, such as ".07", with the server version's suffix; for the doorbell it compares `subDeviceInfo.softwareVersion` with `subNewerVerResult.version`. A lexical compare puts "10" before "9", and it depends on zero padding matching, so a version part that grows from 9 to 10 gives the wrong answer.

I'll add a small private static helper in the presenter that splits both strings on dots and compares them part by part. When both parts are all digits, I strip leading zeros while keeping at least one digit, then compare by length first and lexically second. That orders numbers by value without `Integer.parseInt`, so an oversized segment can't overflow or throw. When either part is not purely numeric, I fall back to `compareToIgnoreCase`, which keeps today's behaviour for suffixes like letters or build tags. A missing part counts as an empty string. The gateway suffix begins with a dot, so splitting ".07" gives an empty leading part on both sides, and those compare equal. The one edge I accept is that "1.2" sorts before "1.2.0", because an empty part is not numeric and sorts lower. That could show an update prompt in that unusual case, but it does no harm. I prefer this to pulling in a version library, because the three call sites only need a sign.

Next, the failure branches of the toggle responses. On push status, the success path calls `showPushStatus(msgChecked)`. The failure path only shows a toast, so the switch keeps whatever the user tapped. I'll push `!msgChecked` back to the view there. For the SMD alarm, the failure branch never called `dismissLoading()`, so the spinner hangs. I'll dismiss it and show `!smdChecked`. For the SMD object alarm and human tracking, the success paths already push `smdObjChecked` and `humanChecked` to the view. On failure I'll dismiss loading, flip the stored field back, and show it again, so the field and the view stay in step. Where each field is first set from the user's tap, and whether flipping restores exactly the prior value, still needs a look in the setter methods.

For the doorbell LED, `setDoorbellLedRemind` sets `ledChecked = checked` before the device has answered, so a failed call leaves the presenter believing the new value. I'll drop that early assignment. `ledChecked` then changes only from the response. I still need to confirm that the LED response handler assigns it on success, or the field would never update.

Everything else stays as it is. The success branches, the toasts from `ErrorCodeUtil.handlePlatResultCode`, and the bandwidth setter keep their current behaviour. No other file has to change, because the helper is private and the view contract methods already exist.

Tests for the helper should pin down "1.2.9" < "1.2.10", "2.1.07" < "2.1.09", ".07" < ".09", "01" equal to "1", equal strings returning 0, case-insensitive letter parts, and a very long numeric part not throwing. On the presenter side, a non-zero response code for each toggle should hide loading and send the view the pre-tap state. A non-zero LED response should leave `ledChecked` unchanged.